In the load-more footer, the footer is hidden through the shared view-visibility helper from core utils but shown by setting its visibility directly. Showing it should go through the same shared helper, so both directions behave consistently and any behaviour the helpers add applies to both.

In `onStateChanged`, when `newState` is `RefreshState.PullUpToLoad` or `RefreshState.Loading`, the code sets `footerView.visibility = View.VISIBLE` directly. The file already imports `hideView` from `com.briretia.core.utils`, so hiding and showing use two different styles. If the shared helpers ever do more than flip visibility, the show path would skip that. I will call `footerView.showView()` and import it next to `hideView`. That pairs it with the existing hide call, which reads better than leaving a raw assignment beside it.

Before relying on it, I still need to confirm that `showView` really ends in `VISIBLE` and not some other state. After the switch, the `View` import may be unused; I need to check whether anything else in the file uses it. The condition stays the same, and other states still do not touch visibility here. A test should check that the footer becomes visible after a transition into `PullUpToLoad` or `Loading`, starting from a hidden footer.